The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonExceptions. The alias suggests a dedicated exceptions type that does not exist and hides where unexpectedNull and missingProperty come from. Each adapter should refer to the helper by its real name.

In each adapter, ImageDataJsonAdapter among them, required properties are checked the same way. An explicit JSON null throws unexpectedNull inside the read loop. An absent key throws missingProperty after endObject. Both helpers live on com.squareup.moshi.internal.Util, but the import renames that class to JsonExceptions, so the call sites read as though some exceptions class exists. I will drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty directly. I could instead write a small local wrapper with the JsonExceptions name, but that adds a layer over an internal API for no gain. The plain name makes the dependency on Moshi internals visible.

The same alias appears in many adapters: Byline, EntityLayoutResponse, Action, Badge, Products, the ActionBar section, PhotoResponse, DtciSession and probably others. All of them need the same edit, or the build breaks wherever JsonExceptions is still referenced. I should also check that no file already has a different symbol named Util in scope that the new import would clash with. Behaviour does not change. The messages and arguments, such as "image", "image" and reader, stay the same. Existing tests that expect a JsonDataException for a null or a missing required key should pass as they are. A test that checks both the explicit-null case and the absent-key case for one adapter would confirm this.